On the folder screen, a long press while already selecting resets the selection count, so the title shows the wrong number. With no videos there are no folders, and toggling the layout or choosing select-all can crash the screen. The count should stay correct, and an empty folder screen should survive both menu actions. Tests should cover both.

In AllVideo_folder_activity's long-click handler, the selection flags are cleared only when Splash.splashShown is false. But selectedCount is set to 0 every time and then incremented once. A long press in selection mode therefore drops the count to 1 even though other folders stay selected. The fix is to reset the count only together with the flags, and to increment it only when the pressed folder was not already selected. Then a long press on an already-selected folder changes nothing. In the test, after two selections, a long press on a cell should leave selectedCount at 2.

When there are no videos, the adapter is probably never created. The layout-toggle branch that calls notifyDataSetChanged and the select_all loop over adapter.displayedFolders would then dereference null. I guard both against a null adapter rather than building an empty adapter, because nothing needs rendering. The grid setting must still flip. A new test opens the folder tile with no videos, waits for folders to be non-null, and clicks both menu items. It checks that grid layout is on, selectedCount is 0, and the screen is not finishing. The existing folder test already ends with an isFinishing check after back is pressed. The videos screen has the same null-adapter paths and gets matching guards and tests.